In the track info view, the key caption and the key value look wrong relative to each other. The "key" label text is large and the actual key value is small, which is the opposite of the BPM pair. The label should be small and the value prominent, so the musical key is easy to read.

While setting up the views, TrackInfoView gives every label and value a scaled text size based on the orientation's scale ratio. The BPM pair follows a sensible pattern: bpmLabel is 25f and bpmValue is larger at 35f. The key pair is inverted. keyLabel gets 31f and keyValue gets 25f, so the caption ends up bigger than the data it describes. That looks like the two sizes were simply swapped by mistake.

The smallest fix is to swap them back, giving keyLabel 25f and keyValue 31f. That matches bpmLabel's label size and keeps the value prominent. I could also raise keyValue to 35f to mirror bpmValue, but that is a separate design decision and could affect layout bounds, so I keep the existing pair of sizes. The scale ratio and orientation handling stay the same. A test, or a quick visual check in both orientations, should confirm that keyValue's scaled size is larger than keyLabel's.